Tests that use the reply test server can finish while a request their screen made is still unanswered, or while its reply is still waiting to run on the main thread. That late reply then runs during the next test's set-up, against a screen whose app is gone, which makes tests flaky. Stopping the server should first wait until everything asked has been answered and delivered.

Right now ReplyServer.stop() only calls release() to let held requests through, then stops the HttpServer at once. Nothing tracks requests that are still open in the handler. Nothing drains the Robolectric main looper either. So a callback a reply posts to the main thread can survive into the next test. The other loopback servers have the same gap, so I'll put the fix in one shared filter, InFlight, and attach it to each server's context through getFilters().add.

The filter counts open exchanges and records the time of the last activity. Its settle() method idles the main looper every 25 ms until no request is open and 300 ms have passed with no activity, with a 10 s cap so a stuck request can't hang the suite. In stop(), release() has to run before settle(). Otherwise held requests would never finish, and settle would just sit until the cap. The 300 ms quiet window also covers requests that a reply's callback fires off right away. A good test starts a delayed request, stops the server, and checks that the reply's main-thread callback has run by the time stop() returns.